When the main screen starts, it checks whether the user's organization has a chat account so it can show or hide the chat menu. The query result used for that check is never closed, so the main screen leaks a database cursor each time. The check should release its cursor and behave exactly as before.

In MainActivity the chat menu visibility comes from a rawQuery on the database that joins account with org and keeps rows where o.chat_account is not empty. The code calls moveToNext() directly on the returned Cursor and sets chatVisibility to VISIBLE or GONE. The cursor is never stored, so nothing can close it. Every pass through this setup path probably leaves an open cursor behind, and Android warns about those and holds onto resources.

The fix is to keep the cursor in a local variable, test moveToNext() the same way as now, and close it right after chatVisibility is set. I considered try-with-resources or try/finally, which would also close the cursor if moveToNext threw. A plain close right after the branch is enough here and keeps the surrounding code unchanged. I need to import android.database.Cursor. The query and the visibility logic do not change, so a test only needs to confirm that chat visibility is still correct both with and without a chat account, and that the cursor is closed afterwards.